The upsell ResultCallback still depends on the shared growthkit CallbackDispatcher type, but only in one constructor. That dependency blocks moving callers over to dedicated callback classes. The upsell package should no longer need that dispatcher type, and constructing ResultCallback should behave the same.

Right now ResultCallback has a constructor that takes a CallbackDispatcher and an int kind. It stores kind and passes the dispatcher to Objects.requireNonNull, but never keeps it. That one signature is the only reason the file imports the growthkit cache package. Callers elsewhere, such as GetInterventionsExecutor and GoogleOneSdkFragment, are switching from CallbackDispatcher to purpose-built callbacks. So keeping this typed parameter would tie the upsell code to a type that is being phased out.

I could narrow the parameter to one of the new callback classes. I don't know which of them, if any, reach this constructor, so I'm widening it to Object instead. Any caller still compiles, and the null check still rejects null. I need to confirm that widening creates no overload clash with another two-argument ResultCallback constructor that takes an int. A test should check that a null first argument still throws and that kind is stored as passed.